When a user picks an avatar from the album in the user center, the picture may have no row in the media store. Today that case is not covered, and nothing guarantees the screen handles it without crashing or uploading a bogus file. The wanted behaviour is that such a picture resolves to no file, so the screen simply skips it. The device test should pin this down.

The user-center test in DeviceTest already drives the close-device flow and checks the "The device is already off" toast. It never touches the avatar-from-album path, where a content URI from the gallery is turned into a file through FileUtils.getFileFromUri. If the media store returns no row for that URI, the conversion has to give null, not throw or return a file that does not exist, because the screen relies on null to skip the upload. The exact behaviour of getFileFromUri with an empty cursor still needs a look, and it probably needs a change to return null in that case.

To reach this in Robolectric, something must answer queries on MediaStore.AUTHORITY. Rather than write a new fake, I reuse the Gallery provider that WebTest already defines, registered with Robolectric.setupContentProvider. I then ask for an id it holds no row for, using Uri.withAppendedPath on EXTERNAL_CONTENT_URI with "8", and assert null. This assumes Gallery has no entry for that id, which I should confirm. I also need to check that Gallery is reachable from this package. Using the real activity, center, as the context keeps the content-resolver lookup realistic. The test only covers the missing-row case. The found-row case is presumably covered where Gallery lives.